The UI classes carry names that do not say what they are. The button that ButtonNumber uses for its count is really just a text button built from a skin style, yet its name ties it to counting. Give these widgets descriptive names so readers and future callers know what they do.

ButtonNumber keeps a CountButton field and builds it from an empty string, the current session's skin, and a style name: the lower-case form of its TYPE in Locale.ENGLISH. Nothing about the class is specific to counting. It is a button built from a named skin style, so the name misleads anyone who reuses it. The same cleanup is going on elsewhere: ActorLinker becomes FitLabel, and its getContent accessor becomes getLabel. I am giving the button a neutral name, StyledButton, instead of keeping the old name as an alias or subclass, because two names for one thing would undo the point.

The constructor arguments stay the same (text, skin, style name), so the field type and the one construction site in ButtonNumber are the only edits here. Every other reference to CountButton across the project still needs a look and has to move too. The old class probably goes away, so any reference I miss fails at compile time rather than at runtime. A test should check that ButtonNumber still builds its count button with the style that matches each TYPE, and that the count text still renders.